Fragments that use SuggestOrganizationBinding and its sibling binding base classes have no single-call way to inflate their layout. Each caller has to know the layout resource and go through DataBindingUtil by hand. I want a standard static inflate(inflater, root, attachToRoot) on each of these abstract bindings that behaves like a generated binding's, so callers can write SuggestOrganizationBinding.inflate(...).

Today SuggestOrganizationBinding is an abstract ViewDataBinding that only holds rootLayout, suggestionList and toolbar, set in its constructor. It has no entry point for creating an instance. The concrete subclass is probably produced through the app's binder mapper, so the right way to get one is DataBindingUtil.inflate with the matching layout id, R.layout.dadata_suggest_organization_fragment. I will add a static inflate that delegates to it. That keeps lookup going through the mapper. Constructing a subclass directly or calling LayoutInflater would bypass the mapper and skip binding setup. The generic return type of DataBindingUtil.inflate lets the result be typed as SuggestOrganizationBinding without a cast.

The same pattern goes on the other abstract bindings, each with its own layout: ChatFragmentBindingBase, CtobPagerBinding, ElreZoBinding and the rest. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null instance of the right type with its views wired, and that attachToRoot really attaches or leaves the view detached when a root is passed. It should also check that a null root works.